The notice list adapter and the notice screen's listeners set view visibility with bare integers such as 0, 4 and 8. A reader has to know or look up what each number means, and the comments exist only to explain them. The goal is for every visibility call in the notice list and its tab and touch handlers to read by intent, with no change in what is shown or hidden.

In getView of NoticeListAdapter, each recycled row is reset before it is filled. gotoArrow gets setVisibility(0). For msgType 3 with a non-empty replyContent, arrow and commentContent also get 0. In every other case, they get 8. These numbers are the values of View.VISIBLE and View.GONE, so I can switch to the named constants without any change in behaviour. This matters most in a recycling adapter. If someone misreads 8 as INVISIBLE, they may break the row layout, because GONE frees the space and INVISIBLE keeps it. I will not touch the emoji handling or the msg_content branches.

The same habit shows up in the listeners for the notice activity. NoticeTouchListener toggles emptyLayout between 0 and 8 and sets noticeLayout to 8. SystemNoticeTabListener and NoticeAllTabListener set noticeLayout to 4, which is INVISIBLE. That choice looks intentional, so the panel keeps its space, and I will keep it as INVISIBLE rather than fold it into GONE. Doing all of these files together keeps the notice screen consistent. The old comments that decode the numbers can then go or be shortened. Each file needs android.view.View imported, which the listeners probably already have through View.OnTouchListener and View.OnClickListener. Because the constants compile to the same values, there is nothing new to test. At most, an existing adapter check could confirm that a type-3 row with and without replyContent shows and hides arrow and commentContent as before.